When the EMV EDL service is unavailable, the white-list BIN lookup and the encryption request do not report a service failure. A failed service call should return the library's service error code, so apps can tell it apart from packing or unpacking problems.

Two methods in this class track their progress in a `steps` counter inside a do/while(false) block. When something fails, the error branch maps `steps == 1` to `d_JAR_ERR_PACK_DATA_ERROR` and `steps == 2` to `d_JAR_ERR_UNPACK_DATA_ERROR`. A failure at step 3 matches neither branch, so `intRtn` keeps whatever value it had before. The caller then gets a code that does not point at the service. These two blocks are probably the ones behind `getWhiteListMatchedBinInfo` and `getEncryption`; I still need to confirm that step 3 is where each of them reaches the service. I am adding one more branch, `steps == 3`, that maps to `d_JAR_ERR_SERVICE_ERROR`, in both places. This keeps the existing pattern instead of setting `intRtn` at each failure point.

I also need to check that `d_JAR_ERR_SERVICE_ERROR` exists and is public, because callers compare against it. A test should make the service unavailable and assert that both calls return this code. For `getEncryption`, the test should call `setEncMode(1)` first. It should also assert that `initialize` still returns the pack error in the same situation.